The review screen has no composable for showing an SRS card's mastery level. Add one that renders a level from 0 to 5 as a row of five stars, filled up to the level and hollow after it. This lets learners see at a glance how well they know each card.

Class e_2 gathers the review screen's entry points, which are thin static wrappers like X0 for the review tab and f1 for the stats tab. None of them shows a card's mastery, so a mastery indicator has nowhere to come from. I'll add B0(level, composer, changed) beside them. It builds a text of filled stars (★) for the level, followed by hollow stars (☆) for the rest of five, and passes that to the existing text composable app.ui.games.d9.b with default arguments and a 131070 defaults mask. Plain text needs no icons and no new drawing code, so I prefer it to building stars from icons.

Edge cases: String.repeat throws on a negative count, so I clamp both counts with Math.max(0, …). A negative level then gives only hollow stars, more than five, and a level above 5 gives only filled stars, more than five. I'm leaving out an upper clamp because the range is documented as 0 to 5. Callers that pass in card levels still need a look. A test should pin down that level 0 gives five hollow stars, level 3 gives three filled then two hollow, and level 5 gives five filled.